The matchmaker screens use the raw numbers 65540 and 65541 as Handler message codes to signal that a data load succeeded or failed. These values appear with no explanation in both the senders and the handlers. The code should say what each message means, so it reads clearly, the codes are less likely to drift apart between screens, and changing a value does not mean hunting down literals.

In this activity the Handler hides the loading dialog and ends the pull-to-refresh. On 65540 it pushes the merged list into the adapter and sets the refresh mode by comparing list.size() against totalCount. On 65541 it shows a toast with reason. The background parse sends 65540 on success and 65541 both when the response reports failure and when a JSONException occurs. The literals mean nothing by themselves, and the same pair is repeated in MatchmakerRecommendEntrustMatchmakerActivity and MatchmakerMessageActivity.

I'll refer to named constants under Constants.Tags, DATA_LOAD_SUCCESS and DATA_LOAD_ERROR, and apply the same replacement in those sibling activities. That way one definition governs every sender and receiver. A per-class private static final would only move the duplication. The constants probably need to keep the values 65540 and 65541, and Constants.Tags still needs a look to confirm that neither value collides with another tag used on the same Handlers. Behaviour should not change at all. A check should confirm that the success path still updates the adapter and refresh mode, and that both failure paths still toast reason.